The creative firebomb item class is cluttered with casts that do nothing. The EntityType built for the projectile goes through an Object round-trip cast. The sound looked up for "item.firecharge.use" is wrapped in a double cast to SoundEvent. The damage and knockback arguments in the shoot call carry explicit primitive casts. These make the code harder to read and hide the real types. They also keep an import alive only for a cast. Please strip the redundant casts so the code reads plainly and matches the tidier style going into the other item classes. Behaviour must not change at all.

Right now this class builds its static arrow EntityType with a cast to EntityType through Object. It calls the shoot helper with the literals cast as (double) 0 and (int) 0. Both sound plays cast the registry lookup for "item.firecharge.use" to SoundEvent through Object. The SoundEvent import is there only to support those casts. None of the casts changes what happens at runtime. The builder already yields the value stored in the EntityType field. The result of ForgeRegistries.SOUND_EVENTS.getValue is probably typed as SoundEvent already, so the cast adds nothing. Plain int literals fit the double and int parameters through normal widening.

The trouble is purely readability. A cast through Object tells the reader "the compiler wouldn't accept this otherwise", which is misleading here. It also turns off the compiler's own type checking at that spot. So the fix is to drop each cast and let the expressions stand as they are. I could instead move to a generic EntityType<ArrowCustomEntity> field. That would change the field's declared type and ripple into any code that reads arrow, so I keep the raw EntityType declaration and only lose the cast. Likewise I leave (PlayerEntity) null alone. That cast might be needed to pick the right world.func_184148_a overload, so it isn't clearly redundant.

Edge cases are about overload resolution and inference. Passing 0 and 0 to shoot must still bind to the same method. If shoot were overloaded with other numeric signatures, removing the casts could shift the choice, so I'll check that there is only the one shoot taking those parameter kinds. The sound argument now gets its type straight from getValue. If that method's declared return type turns out not to be SoundEvent, compilation will fail loudly rather than misbehave, which is fine. Once the casts are gone, the SoundEvent import has no remaining use in this file, so it goes too, to avoid an unused-import warning.

The same cleanup fits the sibling item classes. FirebombItem, the armor items like ClementiteHelmetItem and HarmuraItem, and the material classes WawokiniumItem and SkinkiumItem carry the same redundant SoundEvent casts. Some also have (Item) wrappers around new ArmorItem or (int) (1) stack counts. Those get tidied in the same pass so the style stays uniform. I'll check whether each of those files still needs its SoundEvent import, since several use the type in a return signature.

There is no behaviour to assert beyond "nothing changed". The check is that the project compiles cleanly and the firebomb still works in play. The projectile should spawn and render through the custom client factory under its registry name. The throw should play the fire-charge sound with pitch 1/(r*0.5+1) + power/2. Durability should still drop by 1 per throw. A build with warnings enabled should show no unused import in this file.